The application class talks to the lifecycle library, the image loader and the Kotlin runtime through short, meaningless names such as n_2, w_2.B.y, s4.a_2 and fc.i_2.a. Nobody reading it can tell that these are the process-lifecycle observer, the image pipeline start-up or the Kotlin unit value. That makes the foreground ad handling and app start-up hard to review or change safely. The application class should use the libraries' real public names so its behaviour reads plainly, matching the activity and provider classes that are being cleaned up the same way. Behaviour must stay exactly as it is.

Today the application class implements an interface named n_2. In onCreate it registers itself through w_2.B.y.a(this). It initialises something with s4.a_2.a(this) and keeps a placeholder fc.i_2.a while building the remote-config settings. onMoveToForeground carries an annotation v_2 with the argument androidx.lifecycle.j_2.b_2.ON_START. Read together, these are almost certainly the lifecycle observer marker, the process-level lifecycle owner, the ON_START event annotation, the image library's initialise call and Kotlin's Unit singleton. The foreground callback and its comments about showing or loading an app-open ad only make sense under that reading. The names themselves are unclear and say nothing about intent.

I want to point each call at its public API. The class implements LifecycleObserver. It adds itself with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onMoveToForeground uses @OnLifecycleEvent(Lifecycle.Event.ON_START). The image setup becomes Fresco.initialize(this), and the unused placeholder becomes Unit.INSTANCE. I could leave the short names in place and just add comments. The sibling classes, though, are moving to Lambda, Function0, Intrinsics, LazyKt and the WindowInsetsController types, so that would leave this file as the one odd class out. Swapping in the public types keeps the whole module consistent and lets the compiler check the calls against real signatures.

The risky part is making sure each mapping is exact. If w_2.B.y is not really the process lifecycle, ON_START would fire per activity instead of when the app comes to the foreground. That would change when ads show. The Fresco call has to stay in the same spot, after the ads setup and before Firebase, so anything later that loads images still finds it initialised. OnLifecycleEvent is deprecated in newer lifecycle versions. I'm keeping it because the existing method is already annotation-driven, and moving to DefaultLifecycleObserver would change the class shape. I should check that the build pulls in lifecycle-process and the Fresco pipeline artifact so these imports resolve.

A test should confirm that moving the process to the foreground calls onMoveToForeground exactly once, and that nothing happens before any activity has started. It should also confirm that Fresco is initialised by the time onCreate returns. Remote-config settings should still carry the 3600-second fetch interval.